In TopFragment, several local variables have leftover, meaningless names. There is a `builder2` when no other builder exists in that scope, a `dialog1` when there is only one dialog, and an `fmap` that holds an adapter row in the bookmark confirmation. These names make the dialog and bookmark code harder to read and suggest that other variables exist which do not. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same dialogs, same messages, same bookmark registration, same dismiss handling.

Three spots in TopFragment use placeholder-style local names. The favorite-search confirmation builds its dialog from a builder called `builder2`, and nothing in that block needs a second builder. `confirmInitialDatadownload` stores the shown dialog in `dialog1`. It uses that variable only to attach an OnDismissListener, which resets `mIsBottomButtonPress` to false. `confirmRegBookmark` casts `mAdapter.getItem(position)` to a Map and calls it `fmap`. It checks the map for "auc_id", fills in "brand_name" and "car_name" from either `getValue` or `mMakerNm`/`mCarNm` depending on `selectSeg`, and finally passes the map to `manager.registBookmark` inside the positive-button callback.

The fix is purely local renaming. `builder2` becomes `builder`. `dialog1` becomes `confirmDialog`, which fits a confirmation prompt and stays distinct from the `DialogInterface dialog` parameter of `onDismiss`. `fmap` becomes `item`, which matches where it comes from, `getItem`. I considered going further, for example pulling the repeated AlertDialog setup into a helper, or giving the bookmark map a typed wrapper. Both would change structure and widen the risk for what is only a readability fix, so I am keeping this to renames.

Edge cases are about scoping and capture. `item` is read inside an anonymous OnClickListener, so it must stay `final`, and it does. I need to make sure `item` does not shadow a field or another local in `confirmRegBookmark`. The parameter names in the nested listeners are `dialog` and `which`, so there is no clash there. `confirmDialog` must not collide with anything else in `confirmInitialDatadownload`. The name `builder` also needs checking against any other variable of that name in the enclosing block of the favorite-search code. Every use of each old name has to change together: the `containsKey`/`get` checks, the four `put` calls, the `registBookmark` argument, and the `setOnDismissListener` call. No other file refers to these locals, so nothing outside the method needs touching.

Since behaviour should not move, tests would pin down what already happens. Confirming the bookmark dialog registers the adapter row with brand and car names filled from the right source for each `selectSeg` value. Dismissing the initial-download dialog clears `mIsBottomButtonPress`. The favorite-search confirmation still shows the same title and message. A successful compile is the main guard against a missed reference.